Our mapper classes, DepositMapper2 among them, implement the unclear interface i.a.n.d.m_2 instead of RxJava 3's own Function interface. They should implement io.reactivex.rxjava3.functions.Function directly, so they plug into RxJava 3 operators by their standard type and the code is readable.

DepositMapper2 is a stateless singleton exposed as INSTANCE. Its apply(Object) casts the argument to the pair type c_2 and builds a WarehouseRecord from pair.d and pair.e. The only link to the reactive library is the interface i.a.n.d.m_2, whose name says nothing. That interface probably just plays the role of RxJava 3's Function with a single apply method. I will change the import and the implements clause to io.reactivex.rxjava3.functions.Function and update the @Override marker comment. The body stays exactly as it is.

I keep the raw, non-generic form and the Object signature on purpose. Adding type parameters here would ripple into every call site in the same sweep, so that belongs in a separate step. The same swap is needed across the other mappers, including RaspResultMapper2, PeriodMapper and ContractMapper2. Any leftover reference to m_2 in the project still needs checking. A test should pin down that DepositMapper2.INSTANCE can be passed where an RxJava 3 Function is expected, and that it still maps a sample c_2 into the same WarehouseRecord key and simbol values.